This screen's code is harder to read than it should be. The doc comment on the hidden tap counter has a garbled, half-finished formula for reaching 46 that does not match how the taps work. The city-swap handler uses a temporary named almost exactly like the fromCity field. The next-day helper keeps a pointless local. The code should read clearly while behaving exactly as it does now.

According to its comment, im1 adds one to secret_number, which starts at 1, and im2 doubles it. The current note for go_beta trails off into an expression with a subtraction and "...", which no tap can produce. The simple route is twenty-two im1 taps to reach 23, then one im2 tap, so I will state that. In the exchange listener, the local fromcity differs from the fromCity view only by case, which invites a misread. Renaming it previousFromCity makes clear that it holds the old text captured before the overwrite. That capture has to stay first, or both fields end up showing the to-city. The day-after helper can return the formatted string directly. The lenient Calendar rollover, where Jan 31 becomes Feb 1, stays as it is.

This belongs to a wider naming pass. The getMsgCodeSeccess to getMsgCodeSuccess rename in JsonService means every caller needs updating, and I still need to search for any beyond LoginActivity. A test should check that exchange swaps both fields and that the date helper rolls over at month end.